The video list on the main screen shows rows with the wrong content. Each card has a title, phone number, duration and a round image. When a row is refreshed in place, or when holders are created and bound in a different order than expected, the title, number, duration or picture lands on some other card instead of its own, and other rows can get overwritten. Every card should always show the data for its own position, and refreshing one row should leave the others alone. This matters because a user taps a card to open its details and needs to see what they are choosing.

Right now the adapter keeps `tvNumber`, `tvTitle`, `tvDuration`, `circularImageView` and `cardView` as fields on the adapter itself, not on the holder. Each `HolidayHolder` presumably fills these in when it is built. So they point at whichever holder was built last. `onBindViewHolder` calls `setData(position)`, and that call and `SetBitmapImage` write to those shared fields and ignore the holder they were given. Binding position 0 after a third holder has been built therefore writes "Mom" into that third card's views. The cause is shared, adapter-level view references.

The fix is to move the five view fields into `HolidayHolder` so each holder owns its views. `setData` and `SetBitmapImage` then take the holder as a parameter and write through `holidayHolder.tvTitle` and the others. I could look up the views inside `onBindViewHolder` with `findViewById` each time. Keeping them on the holder is the usual ViewHolder pattern, though, and it avoids repeated lookups. The constructor's assignments should then go to the holder's own fields, and I need to check the constructor and the click setup on `cardView` still compile against the holder fields. The click handler probably captures `position` from creation time. That is a separate issue and I'm not touching it here. Both setters keep their try/catch.

The test should bind the list and check titles and images as it does now. Then it should call `notifyItemChanged(0, ...)` and idle the main looper. After that, position 0 must still read "Mom" and position 2 must still read "Santa Claus". That shows a rebind reaches only its own holder. The existing click on position 1 should still open `DetailsActivity`.